Tests share one HttpManager instance across the whole run. Now that a failed token renewal leaves its executor shut down until the next login, a test can inherit that dead executor from an earlier one. Every test should start like a new app process, with a working executor.

The shared setup in JobTest already uses reflection to put HttpManager back into a fresh-process state. It clears the static `flag`, empties `SingleModel.jwt` and wipes SPUtils. HttpManager is changing so that a failed renewal calls `shutdownNow` on `singleThreadExecutor` and leaves it shut down. Only `saveJwt` swaps in a new one. Meanwhile the rejected retries are discarded. The singleton outlives each test, so after L6 or the new L1 case, the next test would find an executor that silently drops its work. Its own flows would then look broken.

In setup I shut down whatever executor is present, since an old thread might still be running queued work. Then I set the field to the result of the private static `newExecutor`, found through reflection. I use that method, not `Executors.newSingleThreadExecutor`, so that tests run with the same discard policy as the app. Calling `saveJwt` to reset things is not an option, because it would store tokens and a test would no longer begin signed out. The tests should pin down two things. The renewal must fail a second time after signing in again. An app start with a dropped session must send no retry with an empty token.